The op tests that drive the host through a JSON input each carry their own copies of the same plumbing. Each has a way to wrap a data string and an operate string into the host's input and call Main.run. Each reaches into the output's "result" object for successPkIds, messages or the failure message, and each looks up stored rows by id. In BizDataCommonOpsTest the abandon test still builds the whole input by hand with JSON.parseObject and reads out.getJSONObject("result") directly. I want every ops test to share one set of helpers, so that a change to the input or output shape is fixed in one place.

Right now BizDataCommonOpsTest already pulls all, example, stored and texts from host.Run. It still does two things by hand. The abandon test for recurring rows calls Main.run on a JSON.parseObject of a string it puts together itself, with the outer 'data' and 'operate' wrappers spelled inline. The payroll-group test reads out.getJSONObject("result") twice, once for successPkIds and once for message. The other ops tests for resend pay detail, formula and bank offer each define a run(data, operate), and some also define stored or messages. Those copies are near identical, so they can drift apart.

The shared run in host.Run probably takes the inner data body and the operate object as two strings. It wraps them as {'data':{...},'operate':...} and swaps single quotes for double quotes, the same way the local copies did. Because of that, the abandon test has to drop its own outer wrapper. The data string now starts with an opening brace before the entity key, ending in ']}' on the hsas_personchange array. The operate becomes a separate single-quoted string. I need to check the braces carefully: the data argument still ends with its closing brace after the personchange array, and the helper adds its own. After that, the fastjson JSON import in this file has no users and can go. JSONArray and JSONObject stay, and Main stays too, because the payroll-group test still builds a mutable input object. It changes that input's option and runs it again through Main.run, and the two-string helper can't do that.

For the "result" reads I use a result(out) accessor rather than a narrower helper for each field. The tests need successPkIds and message from the same object, and the resend test uses a messages(out) accessor for the raw array. Keeping result general covers both without adding a helper per field. In the formula and bank offer tests, the local messages that mapped entries to strings becomes texts, which returns the same list of message text.

The tests pin down the same behaviour as before. Abandoning the recurring rows 301 and 302 should leave row 302 as F|true|false for status, isdeleted and iscurrentdata. The payroll-group test should still report the three empty-group messages and no successPkIds. It should still fail with For input string: "PG2", keep payrollgroup 81 on row 101, and write no modify records. If any of these shift, the refactor changed the input, not just how it is built.